The annotation overview tab bars still use names that no longer match the rest of the codebase. They refer to the date-sorted tab as DATE_ADDED and draw unselected tabs with otSubtleTextColorB3. Around them the UI code is moving to a consistent naming scheme: theme colours read from QuabeVioTheme.colors, tab enums with tidied entry names, and renamed component parameters. Both the split and the regular annotation tab bars should follow that scheme. Their behaviour must stay as it is: the sort arrow shows only on the selected date tab, and unselected labels keep a dimmed colour.

Both AnnotationSplitTopBarTabs and AnnotationTopBarTabs build tab labels the same way. They take the tab's string resource, and when the tab being rendered and currentTab are both the date tab, they append a tab character and ▲ or ▼ depending on sortAscending. The colour is QuabeVioTheme.colors.otBlackOrWhite for the tab whose tabNameResource matches the current one and otSubtleTextColorB3 for the rest. The date entry of AnnotationOverviewTabsEnum is probably being renamed to DATE, and the subtle colour probably now goes by otBlackOrWhiteB3 in the theme. That matches the wider sweep where screens such as ReadingHistoryScreen move to QuabeVioTheme.colors and to renamed parameters. So every reference here has to follow.

The fix is a straight rename, not a redesign. I keep the two equality checks on tab and currentTab exactly as they are and only swap the enum entry. I keep the tabNameResource comparison for colour and only change the unselected colour name. The comments in both functions mention the date tab by name, so I update them too. That includes the note in AnnotationTopBarTabs explaining that the trailing "\t" on longestTabString reserves room for the arrow suffix. A stale name there would mislead whoever reads it next. I am not merging the two near-duplicate composables here, because that would widen a rename into a refactor.

Other places probably still use DATE_ADDED: the state model that tracks currentTab and toggles sortAscending, and whatever defines the enum and its tab order. Those still need a look so the build stays consistent. I also need to confirm that otBlackOrWhiteB3 gives the same dimmed tone as the old colour. A UI test should check three things: the arrow appears only on the selected date tab and flips with sortAscending, unselected tabs use the dimmed colour, and tab widths stay the same when the arrow appears.